The chat screens are being moved onto the message model and its wrapper, but they use names the model does not have. They expect the direction enum to be MessageDirection, the message kind to be MessageCategory, and the content kind (text, photo, voice and so on) to be MessageType. They also call getters such as getBody, getSenderId, getType, getCategory and getOwnerId, and on the wrapper getMessage, getDirection, getId, getProgress and getSendState. Until the model answers to these names the screens cannot compile against it. Stored and parcelled messages must keep reading back exactly as they do today.

Today IXMPPMessage has three nested enums. Orientation holds IN and OUT. MessageType holds NORMAL, GROUPSEND, SYSTEM, GROUPRECV, VERIFY and UNKNOWN. ContentType holds MESSAGE, PHOTO, VOICE, GIF, VIDEO and UNKNOWN. Each code-based enum has a fromCode that falls back to UNKNOWN. The fields behind them are orientation, messageKind and contentType, with getters getOrientation, getMessageKind and getContentType. The chat screens use a different vocabulary for all of this, so the model has to take on their names.

I rename Orientation to MessageDirection, MessageType to MessageCategory, and ContentType to MessageType. The fields and the old getters stay, with only their types updated, so existing callers of getContentType and getMessageKind keep working. Next to them I add the getters the screens read: getBody for content, getSenderId, getCategory, getType, getCreateDate for date, getSendDate for serverDate, getThumbnailUrl for filePath and getBigImageUrl for originalFilePath. They are thin aliases over the same fields rather than replacements, which keeps the change to other code small. getPeerNickName picks receiverName when the direction is OUT and senderName otherwise, mirroring getOtherParty, so a null direction counts as incoming there too. I also add an ownerId field with a getter and setter for the logged-in user the message is stored for. It is set when messages are loaded and deliberately not parcelled, so a parcelled copy comes back without it. I say so in its doc comment.

The dangerous part is reusing the name MessageType for a different enum. Most old references to MessageType.NORMAL or GROUPSEND will stop compiling, which is good. But MessageType.UNKNOWN exists in both enums, and MessageType.fromCode exists in both, so such code would still compile and silently mean the content kind instead of the category. Every use of MessageType across the project needs a look to decide whether it should become MessageCategory. One example is ChatAdapter, whose location check reads a string into typeString. That check belongs on the "text"-defaulted messageType string field through getMessageType, not on the content-kind enum.

Parcelling should not change. Direction is written and read as a constant name through valueOf, and the constants are still IN and OUT. The category and content codes are untouched, and readFromParcel keeps its order, so messages written before the rename still read back the same.

The wrapper follows suit. XMPPMessageWapper imports MessageDirection and uses it in its field, constructor and parcel read. It gains getMessage and getDirection as aliases, plus getSendState and setSendState over sendStatus. getFileProgress becomes getProgress and getMessageId becomes getId outright, so their callers have to be updated. hasExpression compares against MessageType.MESSAGE. The PlaybackState and SendState imports now come from CircleMessageCodec. Other files referencing the old enum names or old wrapper getters probably need the same edits.

Tests should cover several things:
- Both fromCode methods map each code to its constant, and map an out-of-range code to UNKNOWN.
- A message round-trips through a Parcel with direction, category and content kind intact.
- ownerId is null after that round trip.
- getPeerNickName returns receiverName for OUT and senderName for IN and for a null direction.
- Each alias returns the same value as the getter it mirrors.